When the app is started under Robolectric with the device placed at a city, AMap's location service does not behave as it does on a phone. It has to be hand-wired in each test, and Wi-Fi scanning is not set up the way a real device reports it. Every test that places the device should get a device-like environment, so the home feed and location dialog run without per-test setup.

Right now Device.place sets a last fix and a Geocoder address and nothing more. In Start, APSService is built by hand with Robolectric.setupService, and its binder is registered through setComponentNameAndServiceForBindService. Every test that opens MainActivity would have to repeat that wiring. Also, the Wi-Fi manager's scan results are left at whatever Robolectric's default is, which is probably not the empty list a device gives when a scan finds nothing. The SDK may stumble on that before it falls back to the last fix and Geocoder.

I'd rather make placing the device do what a phone does. I set the Wi-Fi scan results to an empty ArrayList, and I set robolectric.bindRealServices so that bindService starts the manifest's APSService for real. Start can then drop its manual binding. The new home-feed test relies on the same placement. The SDK then answers from its own threads, so the tests have to poll with real time. A test should pin down that the "检测到您的所在地是\"北京市\"" dialog appears and that rows load after it is accepted.